The x-axis settings test in XYChartSettingsTest checks the point at x = 40 by looping over all mapped points. If no such point exists, it passes without asserting anything. It should fail when the point is missing, and share the point lookup already used by the chart drawing tests.

Right now the test walks chart.getPointToScreenCoordinateMappings() and asserts only on entries whose x equals 40. If the data has no such point, or the mapping comes back empty, the loop runs with no assertion and the test goes green. ChartDrawingTest already has a private helper that finds the screen position for an exact (x, y) pair and throws an AssertionError when the pair is absent. That is the behaviour I want here. Rather than copy it, I'll move it into ChartTestSupport as a package-level static method. Then ChartDrawingTest can drop its copy and its now-unused Map and Point imports.

In the settings test I'll call the helper for (40, 20) and keep the same expectation, the midpoint of axisX1 and axisX2 within 0.5f. This narrows the lookup from "any point with x 40" to one exact pair. I still need to confirm that 20 is the y value paired with 40 in this test's data, otherwise it will throw. A missing point should now be a clear failure, not a silent pass.